The feedback and help screens are being retired, but the app's dependency-injection setup still registers them, while the new game home page factory and the payment action factory cannot be obtained from it at all. Screens that need those two factories fail to get them, and the leftover feedback and help entries keep dead features wired into the graph. The app module should stop providing the feedback and help modules and provide the game home page factory and the payment action factory instead. Each should hand out a fresh instance per request, like the neighbouring entries, and the about module should keep working unchanged.

Right now this branch of AppModuleLambda registers a run of factory definitions with rootQualifier and the shared kind. The last three are FeedbackModule built by FeatureDefinitions(0), HelpModule by FeatureDefinitions(1) and AboutModule by FeatureDefinitions(2), each wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. Since feedback and help are going away, their bindings are now the wrong ones, and the game home page factory and the pay action factory have no binding. Anything that asks Koin for them gets nothing.

I plan to reuse the two freed slots rather than add new ones. GamePageFactory takes FeatureDefinitions(0) and app.pay.action.ActionFactory takes FeatureDefinitions(1). AboutModule stays on FeatureDefinitions(2), so its definition does not move. I could append indices 3 and 4 and leave 0 and 1 unused, but that keeps dead branches inside FeatureDefinitions and grows the table for no gain. I write ActionFactory with its full package name so it cannot be mixed up with any other type of that name used in this file, and I swap the FeedbackModule and HelpModule imports for the GamePageFactory import.

The main risk is that the class given to BeanDefinition and the object the definition lambda builds must agree. FeatureDefinitions cases 0 and 1 still need a look, and probably a change, so they build a GamePageFactory and an ActionFactory. Otherwise resolving the new keys hands back a FeedbackModule or HelpModule and fails at the cast. I also need to search for any remaining injection of FeedbackModule or HelpModule. Those lookups would now fail at runtime instead of at compile time, so their callers and the classes themselves have to be removed together with this. The new factories' own constructor dependencies also have to be resolvable from this graph.

A test should build this module and resolve GamePageFactory and ActionFactory. It should check that each gives an instance of the right type, and a new instance on each call, since these are factory definitions. It should also confirm that AboutModule still resolves and that FeedbackModule and HelpModule are no longer defined. A Koin module check run over the full graph would catch any definition whose dependencies are missing.